AppSet carries small readability clutter: in the connectivity check it stores a boolean in a local only to test it, and in the integer key lookup it holds a string and an int in locals only to return them. This should read more directly, with behaviour unchanged, including the exception on a missing tag.

Right now the setup method calls NetworkStatus.isConnected(S.MainActivity), stores the result in bCon, and then branches on bCon. The int lookup helper calls FindKeyValue into strFindValue, parses it with Integer.parseInt into iValue, and returns iValue. None of these locals is used again, so they only add lines. I can put the call straight into the if condition and return the parse expression directly. The evaluation order and the exceptions stay as they are. A missing tag still passes null to parseInt, which throws NumberFormatException, so the comment that callers must catch still applies. When there is no connection nothing is requested, as the comment above the check says.

This fits the other small tidy-ups going in with it, such as replacing ternaries with negation and dropping needless casts. Nothing new gets introduced here. A test should check that a present numeric tag parses to its value and a missing tag still throws NumberFormatException.